The user-data wiring still relies on opaque helper types whose names say nothing: `u81` for the provider contract, `jz.a` for single-instance caching, and `NubiaCareApi` for the API binding. Sibling components (login, real-name, input-phone, invitation) describe the same ideas under different names. Anyone reading or changing presenter injection for the four user-data activities has to guess what these types mean. The aim is for the user-data component to use the same readable provider, caching and API service types as the rest of the app, and the same `NetworkModule`, with behaviour unchanged.

Today `UserDataComponentImpl` holds its repository as a `u81<NubiaCareApi>`. In `initialize` it fills that field with `jz.a(new SwitchingProvider<>(componentImpl, 0))`, and `SwitchingProvider<T>` implements `u81<T>`. Provider id 0 is the only one the switch handles. The file already imports `ApiService`, `ApiServiceFactory` and `NullChecks`, so the readable names are half adopted. The provider type, the caching wrapper and the API type still use the unclear names, and `NetworkModule` comes from `unnamed` rather than `com.lk.baselibrary.dagger`.

I'm going to type the field as `Provider<ApiService>` and have `SwitchingProvider` implement `Provider<T>`. I'll wrap the provider with `DoubleCheck.provider(...)`, which is what `jz.a` did, and import `NetworkModule` from the baselibrary package. The same rename is happening across the login, real-name, input-phone and invitation components, and I want every component to share one vocabulary. Giving this file its own wrapper would just bring the fragmentation back.

The delicate part is that `SwitchingProvider` casts its result unchecked. So the type built for id 0 has to really be an `ApiService`, or the field's new generic type would hide a ClassCastException. Probably `ApiServiceFactory` already returns `ApiService`, but I'll confirm that. The unused `jz`, `u81` and `NubiaCareApi` imports go away. A test should build the component and inject each user-data activity. It should check that every presenter gets the same cached repository instance, and that an unknown provider id still throws AssertionError.